Many callback and parameter names in the academy screens don't say what they do. onTheoryClose triggers a purchase, onRefresh opens practice history, onPurchaseRestore starts a mini test, and bindProgress calls a display prefix "titleKey". Rename these so each name matches its real behaviour. Readers and future changes then stop misrouting actions, and behaviour stays exactly the same.

In AcademyItemView, bindProgress takes a parameter called titleKey. It never looks that value up as a key. It passes the value straight into String.format as the first argument of theory_count_text_format_offtrack or theory_count_text_format_ontrack, so it really is a literal prefix for the count text. I'm renaming it to titlePrefix in the signature and at both format calls. Nothing else in the method changes: the off-track branch is still chosen when finished is below onTrackFinished, and initialProgress is still added to finished and total. Parameter names don't affect Java callers, so subclasses need no edits.

This is one piece of a broader rename across the listeners. In AcademyPageListener, the theory, practice, history and mini-test callbacks get names that match what MainActivity actually does with them. StudyViewListener's onUrlReceived becomes onTokenReceived, because response.data is forwarded unchanged as the token. Every implementer and caller probably needs the same rename, including MainActivity, AcademyPageView and any other listener implementations, which I still need to check. The AcademyPageViewTest case table should be updated so each action type maps to its renamed callback, for example theoryBuy to onTheoryBuy and externalUrl to onTheoryExternalUrl. The test should also keep asserting that the dispatch is unchanged.